The reservation screen fragment no longer builds against the current shared code. The date helpers, the card rendering helper, the reservation view model's event stream and open-time accessor, the card detail event fields, the dialog builder parameters, the data-binding view ids and several package locations have all moved or been renamed. Other screens (profile, reply writing, offline reservation) are being brought in line with the same APIs. This fragment should compile and behave exactly as it does today: same card layout, same initial scroll target, same navigation per card type, and the same 30-minute request dialog.

Today the fragment routes every date operation through the `DateUtils` object: `currentHour`, `parseHour`, `toDate`, `combineDateTime` and `addMinutes`. It draws cards with `ReservationCardLayout.renderCards`, reads `reservationViewModel.events` and the `openTime` property, branches on `event.isEditable` and passes `event.shopId` when opening details. The request dialog takes strings from `ProfileStrings` and uses `confirmButtonText`, `onConfirmClicked` and similar names. None of these match the shared modules any more, so the fixes are mechanical renames and I don't want any behaviour to change.

The time helpers are now top-level extension functions, so I import `combineDateTime`, `addMinutesToSpan`, `currentHour`, `hour` and `toDate` individually. `card.treatmentStartMs.toDate()` stands in for `DateUtils.toDate(...)`. `getOpenTime().hour` stands in for `parseHour(openTime)`. I keep the scroll logic as it is: today goes to the current hour, other days go to the opening hour, and 10 hours is the fallback when open time is blank. The request end time is still the tapped time plus 30 minutes, now through `dateTime.time.addMinutesToSpan(30)`. I need to confirm that `addMinutesToSpan` returns something `combineDateTime` accepts as its time argument, and that it handles a tap near midnight the same way `addMinutes` did.

For card rendering I call `layoutCards` on the container itself, passing `cards`, `timeTableView` and `eventListener = reservationViewModel`. The view model must still implement whatever listener type that parameter expects. The `removeAllViews()` call before it stays, so cards from earlier deliveries don't stack. In the navigation collector I switch to `eventsFlow`. In `ShowCardDetailEvent` the flag is now `crmConnectedShop` and the id is `designerId`. I map them one-to-one onto the old `isEditable` and `shopId` branches, so OFFLINE and BREAKTIME cards still reach the same edit, delete or new-request screens. The names suggest a change in meaning, a designer id instead of a shop id. That means I should check that `openDetail` and `ReservationDetailActivity` expect the id the event now carries. I shouldn't just assume it.

The dialog moves to `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton` and `onClickNegativeButton`. This matches the naming the other dialogs are adopting. Positive still goes to new request and negative to edit request, each with its tracking click. The strings come from `ReservationStrings` instead of `ProfileStrings`, which never belonged to this screen. The `ProfileStrings` and `ClickEvents` imports go away. `ClickEvents.newRequest()` is still called, though, so I have to make sure it resolves from this package or another import. `DateInfo` and `EventObserver` just change package.

The binding part is the riskiest. The binding now uses `setViewModel`, and the view fields have new names: `topFrame`, `leftPanel`, `reservationList`, `timeTable`, `lockableFrame`, `emptyState`, `scrollView` and `rightPanel`. I assign each lateinit reference from the matching id. Some of these pairings are not obvious. The clearest case is the card container coming from `emptyState`, and `datePickerView` coming from `reservationList`. I need to check them against the layout file, because a wrong pairing still compiles and only shows up as cards drawn in the wrong view or a cast failure at runtime.

Tests should pin down the following. First, the initial scroll hour for today, for another day with a blank open time (10), and for an open time like "09:00". Second, the request dialog's start and end values for a sample tap, which must be 30 minutes apart on the same date. Third, the routing per card type and `crmConnectedShop` value: OFFLINE true opens the detail screen, OFFLINE false goes to edit request, BREAKTIME true goes to delete request, BREAKTIME false goes to new request, and any other type opens the detail screen with `designerId`. Finally, a UI test should render cards and confirm they land in the intended container.